The search suggestion code, and several other UI classes, set and check view visibility with bare integers: 8 for gone, 0 for visible, 4 for invisible. Anyone reading the query-changed handler has to remember what each number means, and some places carry comments only to translate them. The visibility calls and checks should use the standard named Android View constants instead. Behaviour must not change, but the code should be readable and easier to review.

In this file's query-changed handler, a non-empty query hides the title label and suggestion grid with setVisibility(8). If the title container is not already at 8, it clears focusView, hides the container and calls invalidateGrid before passing the query to onQueryChanged. An empty query restores the "search suggestions" title, shows the label and grid with 0, refreshes the suggestion view, bumps requestCounter, cancels pending work and sets gridContainer to 8. The numbers are exactly View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. They are compile-time constants, so even the != comparison on the title container works the same.

I'm doing a literal constant swap and not pulling the show/hide pairs into helper methods. The same logic is repeated in the SharedState handler, and helpers would bring new names and a larger review for what should only be a readability change. The same replacement goes into ActionListener, where 4 becomes View.INVISIBLE, and into MultiTaskRunnable, FolderModule and AppsAdapter. Other files probably also need a look for leftover literals. I should check that each touched file imports android.view.View. Most already use View types, but this one may not. No new test is strictly needed. Existing behaviour tests for typing and clearing a query should still pass: the title, grid and container should be hidden or shown just as before.